The registration screen references AddressBinding from an old package and reads its statement text views by their old field names. The binding now lives in a single shared address package with renamed label fields. The fragment needs updating so it compiles and wires each consent switch to its label again.

In RegistrationParentFragment, the fragment imports AddressBinding from app.address and reads termsView, traderStatementView and privacyStatementView from the presenter. Each is cast to TextView and then paired with its switch through setLabelView. At least two other decoders import AddressBinding from consent. The binding is being consolidated into one address package, and its label fields are now named tacLabel, traderLabel and privacyLabel. The old import and field names no longer resolve.

I'm switching the import to address.AddressBinding and reading the three renamed fields. I'm keeping the casts and the switch-to-label pairing as they are. Renaming at the call site keeps the binding's new naming consistent for every consumer, which beats adding aliases on the binding. Other users of the old field names probably need the same rename, so I still need to search for them. A test should check that each switch ends up with the correct label: privacy with privacy, and likewise for terms and trader. Mixing those up would compile fine but show the wrong statement.